Users should be able to offer meeting slots from My Calendar, but the app has no way to know whether a community allows slot creation. The community settings come down from the server and are currently ignored on this point. The community-level setting needs to be read so the new slot button can be shown only where the community enables it.

BlogSync builds its community settings from the server JSON through JsonHelper. Each feature toggle becomes a private final boolean with a getter, as requestMeetingEnabled does with isRequestMeetingEnabled. No setting covers slot creation today, so the UI has nothing to gate a slot button on. I am following the existing pattern exactly. I read "is_slot_creation_enabled" with getBooleanOr, default it to false, and expose isSlotCreationEnabled. If the key is missing, for example from an older server, the feature stays hidden rather than appearing by accident.

This flag is only the community half. User2 gains a per-user canCreateSlots read from "can_create_slots", also defaulting to false. The calendar screen probably needs both to be true before it shows the button, and that wiring still needs a look. A test should check that the key is parsed as true when present, and that it falls back to false when the key is missing or not a boolean.